The details screen no longer lines up with the shared home components. Its TV branch (hint bar, header padding) and its touch branch (the back control in the top-start corner) still call home-component pieces the rest of the app has moved away from. Hint entries are now shared list entries, as the panel screens already use. The details screen should use the same components and size constants as the other screens, so it builds against them and keeps its layout: hints and bottom space in remote mode only, and a working back control.

Today the TV branch draws the section card, then a hint bar through `HomeComponentsKt.Hints` with three `HintItem`s: OK to play, arrows to navigate, BACK to go back. The header layout's top padding is `topBarHeight`. Its bottom padding is `hintBarHeight`, but only when `ThemeKt.dpadNavigation` reads true; otherwise it is 0. The branch then closes both open groups and returns early. The touch branch places `BackButton(onBack, …)` at top-start, offset 40 by 22. These calls tie the screen to home-component names that no longer match the shared vocabulary. `HintItem` is now a list entry that the panel screens build as well.

I keep the logic and swap each call for its shared counterpart. The hint list renders through `ItemList` with the same three entries. The remote-mode bottom space becomes `buttonHeight` and the top space `avatarSize`. The corner control becomes `ProfileAvatar`, handed `onBack` as an `Action`. I would rather not add a details-only wrapper that keeps the old names. That would leave two sources for the same sizes and let the screens drift apart again.

The risks are in the values and the cast. I need to check that `buttonHeight` and `avatarSize` equal the old hint-bar and top-bar heights, or the header will shift. I also need to check that every caller passes an `onBack` that really is an `Action`, or the cast fails at runtime. The remote-mode condition and the early-return group closing stay as they are. A test should pin three things. Remote mode reserves exactly the hint list's height at the bottom and touch mode reserves none. The three hints keep their keys and labels. Tapping the corner control calls `onBack`.